When a received DTP20 record has an odd length, the CSV writer stops at the last complete value and never ends the line. The next record then runs on the same line, which corrupts the CSV. Each record's line should end properly. Also, a logging failure should be reported rather than silently ignored.

Today BinaryToCsvFileWriter prints the timestamp and the first value, then loops on getNext2ByteInt until it gets -1, and calls println only after the loop. If one byte is left over after the last pair, getNext2ByteInt probably throws. The exception skips the println, so the partial line is left open and the next record's timestamp lands on it. I want to wrap the reading loop in try/finally with println in the finally block. That way the line ends whether the loop finishes normally or throws, and the exception still propagates. I prefer this over swallowing the exception or pre-checking the length, because the file log still records the record whole and the caller still learns of the failure.

The test for the odd-length record should now expect the timestamp, ",5,10" and a trailing newline. In DTP20Launcher, the empty IOException catch around writeBytes should broadcast an error through tcd, giving the module name and line number from SourceCode.